IPv6Address overrides equals but not hashCode, so equal addresses can produce different hash codes, and HashMap or HashSet lookups misbehave. Comparing an address that failed to parse against a byte array also throws a NullPointerException instead of returning false. Both should behave correctly.

Right now equals dispatches on type: strings, byte arrays and InetAddress objects each have their own branch. The byte[] branch calls getAddress on ipv6InetAddress without a null check. ipv6InetAddress can evidently be null, since the class also keeps ipv6AddrOriginalStr, so that branch can throw. I'll guard it so that a missing parsed address simply compares unequal to any byte array. Since equals is overridden while hashCode still comes from Object, hashed collections break.

For hashCode I'll hash the parsed bytes with Arrays.hashCode when they exist, because equality between parsed addresses is probably byte-based. When they don't exist I'll fall back to a case-insensitive hash of the original string. I'll fold each character through upper then lower case, which probably matches an equalsIgnoreCase-style string comparison. That fallback assumes ipv6AddrOriginalStr is never null in that state, and the equals(IPv6Address) path still needs checking to confirm this choice stays consistent with it. Tests should check that equal parsed addresses written in different forms share a hash, that unparsed strings differing only in case share a hash, and that an unparsed address compared with a byte array returns false.